The secondary-weapon upgrade card no longer builds. The shared game-state class now holds the profile, shop tables, fonts and animations under new names, and the card still reads the secondary levels and max levels, the chosen secondary, the stat labels, the price font and the preview animations under the old ones. The ship cards and the main menu have already been moved across. This card needs the same treatment so the project compiles and the upgrade screen shows the correct level, lock state, "(Used)" marker, cost and preview for each secondary weapon.

For each secondary item at `index`, `UpgradeActor` draws two stat labels taken from entries `i + 1` of a label array. It treats the item as locked when its level is `<= 0`. Otherwise it shows "Level:" plus the level, and "(Used)" when `index` matches the selected item. It shows "Max Level" when the level equals the max exactly; if not, it draws the icon `iconRegions[8]` and a cost of level × 1000 in a dedicated price font. Last, it draws an animated preview centred on frame 0's size. None of this behaviour needs to change. What breaks it is the names it reads from `GameConfig`.

In `GameConfig`, the secondary item is now the "secondary" slot next to the "primary" ship. It declares `selectedSecondary` with a default of -1, meaning none is chosen. `UpgradeItem` already reads `statNames` for its three bars and `primaryLevels` for its lock check, and `MainMenuScreen` reads `selectedPrimary`. So the card should use `statNames`, `secondaryLevels`, `secondaryMaxLevels`, `selectedSecondary`, `priceFont` and `weaponAnims` in place of `statLabels`, `upgradeLevels`, `upgradeMaxLevels`, `selectedUpgrade`, `costFont` and `upgradeAnimations`. The `i + 1` offset stays. This card shows the second and third stat names, while the ship card shows all three from the same array.

The code also suggests a different route: keep the old names in `GameConfig` as aliases, or as duplicate fields. I don't want that. Two names for one value would let the card and the shop drift apart, above all for the selected secondary and its level, which belong to the saved profile. One set of names, matching what `UpgradeItem` and the menu now use, keeps a single source of truth. The renames are one-to-one, so every condition and number on the card stays exactly as it is.

Edge cases are few. With `selectedSecondary` at -1, no valid index matches it, so "(Used)" never appears until the player picks a secondary. A level of 0 or below still takes the locked branch. The max check is still an equality check against the per-item max table. I'm leaving the existing cost display alone. Other files that still use the old names need a look, since some may not have been moved yet. `textFont` and `iconRegions` keep their names here, and I should confirm `GameConfig` declares both.

To test, I'd first check that the project compiles. Then I'd render the upgrade screen with a fresh profile and confirm every secondary shows "Locked" and none shows "(Used)". Next, set one secondary to level 3 and select it: it should show "Level:3", "(Used)" and a cost of 3000. Finally, set a level equal to its max and confirm "Max Level" appears with no cost drawn, and that the animated preview still plays centred on the card.